Uploading a new member photo from the V3 member zone cannot finish. After the photo reaches S3, the confirmation step still expects the older view model and looks the member up by a different ID than the upload used. The new avatar should appear and the coupon event should fire.

Right now checkPhotoUploadResult takes a BrivaNorViewModel, reads AppConfig.getMemberId(), and passes that to uploader.repo.checkMemberPhotoUpload before switching on returnCode. The S3 continuation is moving to BrivaNorViewModelV3 and will launch this check directly in viewModelScope, so the parameter has to become the V3 type. The upload target request starts from AppConfig.getShopId(). The check should probably use that same identifier, or it may look at the wrong record. I'd rather retype the parameter than keep an overload for the old view model, since no caller will need that path.

The body probably posts progress-bar updates, so it needs the same ShowProgressBarResult alias import the sibling continuations use. A test should pin down three things: the ID passed to checkMemberPhotoUpload equals the shop ID used for startUploadMemberPhoto; the API0001 branch stores the avatar URL, or an empty one when absent; and it sends the coupon event.